Switching a test case's check profile rewrites its check status file too broadly. Every occurrence of the old profile name changes, including unrelated lines such as BASELINE_MSR. A file without a CHECK_STATUS line can also get mangled. Only the CHECK_STATUS entry should change.

Right now `getCheckProfileNameFromTestCase` reads the status file and calls `oldContent.replaceAll(strOldContent, strNewContent)`. That treats the old profile name as a regex and swaps every match anywhere in the file. If `prof1` is both the check profile and the `BASELINE_MSR` profile, both lines become `prof3`. Regex metacharacters in a name would also misbehave. When there is no CHECK_STATUS line at all, `strOldContent` probably holds an empty or unrelated value, and a replace-all on that can corrupt the file.

I'll limit the rewrite to a multiline-anchored `^(CHECK_STATUS\s+)` followed by the quoted old name, using `replaceFirst`. I'll use `Pattern.quote` for the name and `Matcher.quoteReplacement` for the new one, so `$` or `\` in a name stays literal. This needs a `Matcher` import. A plain `String.replace` would still hit the baseline lines, so the anchor is needed. The test should pin two cases: `BASELINE_MSR prof1` survives while CHECK_STATUS becomes `prof3`, and a file holding only `BASELINE_TESTRUN 3` comes back byte-for-byte unchanged while the call still returns true.